Presenters and screens read the logged-in user through an accessor called getUserInfo2, whose name is unclear and sits awkwardly next to the rest of the base presenter. Callers should use a plainly named getUserInfo accessor instead, so the code reads consistently across the app.

In this presenter, onViewReady caches the result of getUserInfo2 in userInfoModel and passes its phone to the view. updatePassword calls getUserInfo2 again rather than using the cached field, and it builds UpdatePwQuery from that phone. The problem is the name: the "2" suggests a second or alternate source, but callers treat it as the one way to get the current user. I am renaming the calls so that every presenter and fragment reaches the user through getUserInfo. Behavior should not change. I am not reworking updatePassword to use the cached field, and I am not adding null checks.

The rename touches many callers. These include MyWalletPresenter, PayPresenter, NearByPresenter and NearByFragment, ImproveActivity, ChangePwdPresenter, SignMessagePresenter and MyPlayPresenter, along with the base presenter declaration. The javadoc naming getUserInfo2 is updated too. I still need to check that getUserInfo does not already exist with different semantics. A build that compiles with no leftover references to getUserInfo2 is the main check.